The two Type 1 font state fields named dataOffset and dataLength do not hold an offset or a length. They hold the pen's current X and Y position while a glyph outline is built. The names mislead anyone reading the charstring, accent and TrueType outline code. They should be renamed to say what they hold, with no change in behaviour.

In this file the two fields are reset to zero when the font state is set up. When an accented glyph is composed, they are set to accentBase and offsetY just before executeCharString runs on the accent glyph, so the accent is drawn from that origin. Elsewhere, the charstring executor adds its relative operands to them and writes back each new endpoint after lineTo and curveTo. The TrueType renderer also uses them as the current point when it turns quadratic segments into cubics. So they are plainly the current point, and I will call them currentX and currentY.

This is a pure rename. Every reader and writer has to change together: the field declarations in TYPE1_FONT, the resets in this file and in TrueTypeFontLoader, the glyph reset chain, truetypeRender, and every operator in Type1CharStringExecutor. If one is missed, the build fails, so the compiler confirms the rename is complete. A test should check that plain and accented Type 1 glyphs, and TrueType outlines, produce the same paths as before.